When a capture or device error has no message, the Morpho activity can crash while logging it. If closing the device fails when the process ends, the screen stays open. Errors should be logged without crashing, and the activity should always close once the process ends.

Three catch blocks in Morpho pass `ex.getMessage()` or `e.getMessage()` straight to `Log.d` or `Log.i`. An exception can have a null message. Passing null as the message to those log calls probably throws, which turns a handled error into a crash inside the handler. I'll wrap each message in `String.valueOf` so a null becomes the text "null". I chose that over an explicit null check or a fixed fallback string because it is a one-token change at each site and keeps the log readable. I also keep `printStackTrace` where it already exists.

In the notifyEndProcess runnable, `finish()` comes after `morphoDevice.closeDevice()` inside the try. If `closeDevice` throws, the catch only logs and the activity never finishes, which leaves the user stuck. I'll add `finish()` to the catch as well. I'm not moving it into a finally block, even though nothing in the try follows it. The setup failure path, where no capture thread starts, still leaves the activity open, as its comment says. That one is out of scope here. A test should cover an exception with a null message in each handler, and a `closeDevice` failure that still ends in `finish()`.